RegionFocusImageView reads its XML attributes through a separate styleable holder, base.app.core.Styleable, instead of the app's generated R.styleable. Sibling views are moving to R as well. It should resolve its attribute array from the app's R so it stays in sync with the declared attributes.

Right now initAttributes calls obtainStyledAttributes with Styleable.RegionFocusImageView from base.app.core. It then reads floats at fixed indices, for example 6 for focusRegion.left and 8 for focusRegion.top. CircleIndicator and BannerLayout are getting the same treatment, moving off app.res.drawable.Styleables onto com.en.creative.video.editing.R. A hand-kept int array can drift from the attrs declared in XML. The generated R.styleable array is the one that matches what gets compiled. So the smallest fix is to swap the import and the array reference, and leave the reading logic alone.

The risk is in those hard-coded indices. They only stay correct if R.styleable.RegionFocusImageView orders its attributes the same way the old array did. I still need to check the declare-styleable entry, and I'd rather not go further and switch to the named R.styleable index constants in this change. Once every caller has moved, the old Styleable class may have no users left, but that needs a look. A test should inflate the view with known focus attributes and check that focusRegion gets exactly those values.